When a map element is defined without a pin image URL, the stores still need to show up as pins. Right now a map with no pinImage probably ends up trying to load an empty URL and placing no usable pins. Pins with empty coordinates can also shift the rendered pin views out of line with the marker positions. Every store that has coordinates should get a pin, whether or not a pin image is configured.

In MapElement, setMarkerIcon uses the marker index directly on markerElements and markerViews whenever those lists are non-empty. If neither applies and no pinBitmap has arrived, it asks ImageLoader to load pinUrl, even when pinUrl is empty. loadPinImages likewise starts a Picasso load of pinUrl unconditionally when pinBitmap is null. rebuildMarkers skips the position for a pin with empty coordinates but still adds a pin view, so the index into markerViews can drift from markerPositions. My fix is to skip such pins entirely and to guard both URL loads with TextUtils.isEmpty. I also want setMarkerIcon to compute a viewIndex that lines the views up with the last positions, with a bounds check before it uses them. I prefer that to trusting the raw index.

For the test, I'm pulling the page setup into a render(definition) helper. A new case can then strip the pinImage entry from PAGE and re-render. The case asserts that the map view gets two pins for the two Nearby stores. That pins down that a missing image URL still yields one pin per store.